The scene and condition screens call a shared helper, d.i.a.a.d.m.q.a_2, through overloaded methods named a and c. At call sites nobody can tell an event post from an icon encoding. I want those helper calls to read clearly and say what each one does, so scene code is easier to maintain.

Right now AddTimeConditionActivity, like the other scene activities, goes through a_2.a for two unrelated jobs. a(context, drawableId) returns a Base64 string that gets the "data:image/png;base64," prefix for an icon. a(eventMessage) posts an EventMessage2 such as code 13 with the time-condition event. Elsewhere a_2.c turns Base64 back into a bitmap. Since the two jobs share one name and only the overload tells them apart, every call has to be read twice. I'll give the helper a descriptive name, AppUtils, and give each method a name that says what it does: drawableToBase64, postEvent, base64ToBitmap.

This is a pure rename. Behaviour, arguments and event codes stay the same. Every caller across the scene activities has to move together, or compilation breaks. The prefix and substring(22) handling is not touched. A build plus a quick check that the time trigger icon and event 13 still arrive is enough.